The theme code opens its SharedPreferences stores ("config" and "theme_config") with bare integer modes, 0 and 4. A reader has to know Android's flag values to see which calls are ordinary private access and which use multi-process reloading. One comment even has to explain that 4 means multi-process. This makes the code hard to review and easy to get wrong, since the multi-process read and write must match. I want every one of these calls to state its mode by its real framework name. Behaviour must stay exactly the same.

In this part of ThemeManager, each preference access passes a numeric mode to getSharedPreferences. saveLoadedThemeNames, the theme shop tag save and load (loadThemeShopTags), and the theme_list writer all pass 0. setNewThemeExist and isNewThemeExist pass 4 on "theme_config". The comment above setNewThemeExist says that 4 is Context.MODE_MULTI_PROCESS and that the reader and the writer must both use it. Nothing is broken at run time. The trouble is that the literals hide intent, and the one constraint that matters, the paired multi-process mode, lives only in a comment.

The fix is to replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS at every call site here. These are the framework constants whose values those literals stand for, so the compiled behaviour does not change. I could pull the file names and modes into a helper or into file-level constants. That would widen the change and mix a refactor into what should be a readability fix, so I keep each call where it is. The comment on setNewThemeExist loses the "Mode 4 is" part because the code now says it. The note that reader and writer must match stays, because it still matters. I leave other odd spots alone, such as the identity check against emptyValue in loadThemeShopTags. Changing them is out of scope for a change that must not alter behaviour.

One edge case deserves care. The same "theme_config" file is opened with MODE_PRIVATE in some methods and MODE_MULTI_PROCESS in others. That mix exists today. I must keep each call's mode exactly as it is and not "tidy" them to one value. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named constant may now raise a deprecation warning that the literal hid. That is acceptable and honest. Replacing the mechanism would be a separate decision. Other files may also use bare modes, and they probably deserve the same pass later. Nothing else here needs to change.

Tests should pin down that the behaviour is the same. Saving and loading the theme shop tags round-trips. The new-theme flag defaults to true until set, then reads back the saved value. saveLoadedThemeNames still appends only package names not already in the stored string. Because the constants equal the old literals, a simple check that the stores are written and read as before is enough.